On the work detail screen the author row (avatar, name, the tap target that opens the author's works) drifts out of its place against the right edge once the screen adjusts it while the header scrolls or collapses. It should stay anchored to the right and to the top of the info container. It matters because the row is what users tap to reach the author and follow them. Separately, backing out of a work while its panorama is still loading must not disturb the next work opened from a deep link, which should still play, like, comment, download and open its author normally.

In WorkDetailActivity the author row's position is updated from a scroll percentage. It computes a top margin between authorLayoutTopMargin and authorLayoutTopMarginLarge, then builds a new RelativeLayout.LayoutParams from authorInfoContainer.getLayoutParams(), sets the margins, adds ALIGN_TOP against detail_info_container and applies it. The existing comment already says a fresh params object is built, so rules have to be put back every time. Only ALIGN_TOP is restored, so the row probably loses the right-edge alignment it has in the layout as soon as this runs.

The smallest fix that fits the code is to add ALIGN_PARENT_RIGHT alongside ALIGN_TOP and update the comment to name both rules. I could instead cast the current params to RelativeLayout.LayoutParams and change only the margin in place, which would keep every rule from the XML. But the method deliberately rebuilds the params, and changing that approach carries its own risk. It is simpler and clearer to list the rules the row depends on. If the layout gains more rules later, this spot has to be kept in step with it, and the comment now says so.

WorkDetailTest should pin the rule down. After the deep-linked work's title reads "Great Wall", it should fetch work_author_info_container and assert that getRule(ALIGN_PARENT_RIGHT) equals RelativeLayout.TRUE. The same view reference can then be reused for the later click that opens UserWorkListActivity_, so the test checks the row it actually taps.

I also want the test to cover leaving a work mid-load. Before opening id 104, it builds a WorkDetailActivity_ for id 102 through an ActivityController and waits until its player's render has current panorama data. It then pauses, stops and destroys that activity and waits about a second so any late callbacks can land. The rest of the flow must still pass after that. Whether destroyed detail screens clean up their player and loaders correctly probably depends on code elsewhere, and that still needs a look. The test only makes sure that leftovers from a screen that has already been left cannot silently break the next one.